Loggers across the plugins are obtained through an unclear wrapper, s40.e_2.m, which returns a type s40.c_2. That makes the logging code hard to read and ties it to an opaque dependency. Use the standard SLF4J API everywhere instead, keeping every existing logger name.

Today ForegroundCapabilityReporter gets its logger by calling e_2.m("DownloaderPlugin") from an s40 package. What that package is for is unclear, and its names say nothing about what they do. The same call pattern appears in the downloader, Alexa, car-connection and smart-access code. There, s40.c_2 is used as the declared logger type, and the methods the code calls on it include debug and error. I will switch to LoggerFactory.getLogger from org.slf4j with the same name string, "DownloaderPlugin" in this class. Output stays routed under the same category and any configuration keyed on those names keeps working. I am not introducing a new wrapper: the SLF4J API is not what the code calls elsewhere yet, not even in the SLF4jLogger class.

Every file that uses s40.e_2 or s40.c_2 has to change along with this one. Declared types become org.slf4j.Logger. In SLF4jLogger the name collides with logging.Logger, so there I use the fully qualified form. I still need to confirm that an SLF4J binding is on each module's classpath. Without one, getLogger falls back to a no-op logger and messages are silently dropped. A test should check that this class's logger reports the name "DownloaderPlugin".